Today, leaving the frame editor with the back arrow or the system back just closes it, and everything the user did is gone: the chosen frame, the photos placed in it, and how each photo was moved and zoomed. My Work already has a Drafts section, but frame, PIP, shape and greeting edits never appear there. What I want is for leaving an unsaved new edit to keep it as a draft with a small thumbnail. Opening that draft from My Work should bring the user back into the same editor, with the same frame and photos, each sitting exactly where they left it.

Right now the back arrow in the editor calls activity?.finish() directly. The system back key is not handled here at all, so it does whatever the activity does by default. Nothing about the edit is written anywhere. The view model holds the frame path, the mask, the place data and the working copies of the photos in imageEnhancedPath. Each ZoomableImageView keeps its pan and zoom in photoMatrix, which lives in pixels. When a ZoomableImageView is sized, cover() always scales the photo to fill the view and centres it, so any position the user gave it is lost on reopen.

I'll send both the back arrow and an onBackPressedDispatcher callback, tied to viewLifecycleOwner, through a single leave() function. That way both exits behave the same. leave() renders the frame container to a small bitmap, 300 wide with the height set by the container's aspect ratio, as the thumbnail. It writes the thumbnail next to the photos' working copies, in the parent folder of the first image path. Then it sends DraftIntent.AddDraft to the activity-scoped DraftViewModel. The file write and the send run on Dispatchers.IO in the activity's lifecycleScope rather than the fragment's, because the activity is finishing and the fragment's view scope would cancel them. This still depends on the activity scope surviving long enough for the write to finish, which I should check.

The canvas drawing that save() does today becomes a shared render(container, width, height). The thumbnail and the full-size save then use the same code.

Matrices need care. Raw pixel values would not survive a different view size on reopen, since the layout scale depends on the container. So ZoomableImageView gets relativeValues(), which divides the first six matrix entries (the scale, skew and translation parts) by the view width. It also gets a relativeMatrix property. If that property is set, cover() uses it once instead of centring: it clears the property, multiplies those entries back by the new width, and applies the matrix. The draft itself is built in the view model as a DbAllTablesModel. That holds a FrameParentModel with the type, the frame, the mask and the sizes, plus one FrameChildImagesModel per photo, with its place stored as percentages and its matrix.

There are some edge cases. I skip the draft when the edit is already a draft (fromDraft), so reopening and leaving doesn't duplicate it. I also skip it when the container hasn't been laid out (width 0), since the thumbnail would divide by zero. And I skip it when there are no photos, since there would be no folder for the thumbnail.

On reopen, if fromDraft is set and imageEnhancedPath is still empty, onCreateView calls loadDraft() off the main thread and then placePhotos(). placePhotos hands each view photoMatrices.remove(index), so a matrix is applied only once and later rebuilds centre as usual.

The draft type must route Base back to the right editor. So draftType() is open, returning "frame" by default. GreetingEditor overrides it with "greeting", and PipEditor returns "shape" or "pip" depending on isShape. The Drafts list and its open dialog in My Work, and loadDraft's setting of isShape from the type, all have to agree on these strings.

The test should open a frame, pick a photo and drag it, then press system back. It should confirm the activity finishes. Then it should go to My Work, open Drafts, tap the draft and choose the first dialog item, and build the FramePlacerActivity that this starts. It should assert three things: the screen is FrameEditor, the photo path and frame path match what was saved, and the photo's relativeValues equal the moved values from before leaving.